The self-study screen no longer builds against the current view model, Epoxy controller, navigation, analytics and tooltip/button APIs it uses. Many parameter names, accessor shapes and signatures have moved on without it. The fragment also cannot receive its dependencies through the module's injector, and the analytics helper it needs is not injectable. The screen should compile, be injectable again, and behave as it did: the same cards, the same tooltips, the same address-onboarding and pending-payment handling, and the same navigation. Right now the self-study tab cannot ship at all.

The fragment still calls its collaborators the old way. It sets controller state through setter functions such as setRecordedContentEntity, setBrowseCardData, setOnReferNowClick and setCardSeen. It reads isFromAddressDeepLink as a property, calls getShowError() and getFeatureActivationD7FlowLiveData(), and calls isOfflineCentreLearner() as a function. It passes named arguments such as isFromD7Flow, hasPrefSet, privateUser, isPlusUser, vGravity/hGravity, buttonType and onCrossIconClicked. The collaborators now use different names and shapes, so these call sites fail to compile. The controller probably exposes plain mutable properties now, and the view model exposes LiveData as properties and the deep-link flag as a function.

The fix is to move each call site onto the current API. I prefer that to adding compatibility shims on the other side, because shims would leave two spellings for every call and hide which one is real. Most edits are pure renames: goalId and byDefaultSelectTicket for live mentoring, slug/uid/code for renewal, banner/goal/user/source for bannerClickHelper, isPaidUser for setGoalData, and verticalGravity/horizontalGravity on UnToolTipView.Data. Setter calls become property assignments. Renames should not change behaviour.

A few edits are not just renames, and I have to choose their values with care. onResume now passes isFetchFromServer = true with subscriptionType, so the D7 flow is asked for from the server every time the screen resumes. The pending-payment reset now passes isPendingPaymentHardReset = true instead of isPlusUserForCurrentGoal = true. That keeps the comment's intent of refetching after a reset, but the exact semantics in the view model still need a look. The D7 tests shortcut passes notificationTest = true where it used to pass isFromD7Flow. The notes navigation no longer takes analyticsSource; it passes topic = null. The referral card's click now calls goToReferralScreen with only the context, so the detail object only feeds referralCardData. The tooltip show call appears to need a non-null offset now, so yOffsetFromView falls back to 0 at both call sites.

Edge cases: isFromAddressDeepLink() is still compared with == true and == false, so a null result skips both the early return and the remote onboarding fetch, just as the nullable property did. The controller's batch-visibility callback now forwards the offering even when it is null, and the listener's onBatchVisibilityChange takes a nullable Offering. So the fragment's override has to accept null and guard before using it. I still need to check that override. The error bottom sheet keeps its no-op fallback for a missing retry callback.

Beyond this file, the builder module needs a ContributesAndroidInjector entry for SelfStudyFragment, using the fragment-level builder module. SelfStudyEvents needs an @Inject constructor so Dagger can supply it. The listener interface and the controller's visibility handler change together as described. Other callers of the renamed view-model and controller members probably need the same treatment, and the build will show which ones.

Tests should pin down the behaviour-bearing spots. On resume, the D7 flow must be requested with the current subscription type and the server flag set. A pending-payment reset must refetch the subscription card with the hard-reset flag before it clears the pending state. A lite user arriving through the address deep link must not be sent to address onboarding, and must not trigger a remote onboarding-step fetch. Tapping refer-now must navigate to the referral screen. A null offering must reach the visibility callback without crashing.